When the checkout drops a reservation it no longer lists, for example one that has already expired, every other reserved line of the same product disappears with it. Only the dropped reservation's own line should leave the current order. The other variants of that product should stay reserved and keep going through to checkout.

Today `Product.equals` compares only `productID`, and `hashCode` hashes only that. Each reservation is its own line in the order, but two lines for different variants of one product count as equal. So when the checkout removes the line for a stale reservation, any removal or set operation based on equality also drops the sibling lines that share the product id. That is probably a `remove` or `removeAll` on `reservedOrderedItems`, but I still need to check which call does it. I will make equality include `reservedId` and keep `hashCode` consistent by hashing both fields. I prefer this to adding special matching at the one removal site. A reservation really is a separate line, and any other place that uses equality on these objects (lists, sets, map keys) would otherwise go wrong in the same way.

Two products with a null `reservedId` and the same id still compare equal, so cart items that are not reserved behave as before. I still need to look for callers that relied on the old product-level equality to merge or find lines.

The test reserves three lines. It pushes the expiry of `res-3` out, opens the cart, and then makes `res-1` expire. After tapping checkout it waits for the next activity to start. It then checks that the current order still holds exactly `res-2` and `res-3`, in that order.